The reminder list's on/off toggle handler does not compile, so the app cannot be built. It refers to a view in the row layout, helper members on the adapter and activity, a continuation routine for turning a reminder back on, and a fragment used as a snackbar action, and none of these resolve to anything the project provides. Every behaviour of the toggle must stay exactly as it is: pausing with or without the confirm dialog, computing the next dates for repeating reminders, re-enabling a reminder, and the pro-only snackbar link to settings.

The click listener branches on isEnabled or isLocked. It disables a button on the row binding, then acts on mode. In mode 1 it either pauses at once (when hideConfirmDialog is 1) or shows a custom dialog whose pause button does the same work. Both paths call cancelAlarms and then activity.updateReminder(0, soonMinutes, itemId, 0, 2). The re-enable path computes the next reminder and alarm dates for repeating reminders and, if activity.limitReached is 0, launches a continuation in activity.lifecycleScope. Otherwise it resets limitReached to 0. Afterwards it re-enables the button and calls notifyItemChanged(position). The locked case shows a snackbar with a pro-only action.

The build breaks because several of these references do not resolve. The binding has no onOffBtn. Cancelling alarms and computing next dates go through adapter.helper and activity.helper, but the logic lives on ReminderHelper and is called statically, so I use ReminderHelper.cancelAlarms and ReminderHelper.computeNextDateStrings. ReOnButtonContinuation is not something I can call. The real routine is callReOnButton, and it is private to its file, so I make it public and import it from app.callbacks. Passing MainListFragment to snackbar.setAction is wrong because setAction needs a View.OnClickListener. The listener that opens settings is SettingsLinkListener, and I keep passing it context and mode 1.

I will not invent thin wrappers that recreate helper, onOffBtn or ReOnButtonContinuation just to make the old names compile. That adds indirection the rest of the code does not use, and sibling files such as ReminderAlarmTask and ReminderUpdateTask are being moved to the real names too: binding.enable instead of checkBox, stopRinging instead of cancelRingAlarm. For the row view I switch to rep_done_text. It is an odd binding name, so I still need to confirm it really is the generated property for the toggle control and not some other view.

The date computation needs care. The old call used named arguments with names like preCheckForLocked and repeat3or4, and those names probably do not match the parameters of computeNextDateStrings. I pass the arguments by position in the same order instead: type, current date, repeatDays, ymd, time, multiRepDays2, repeatCount, repeatUntil, ringSetting, repeatInterval, isPremium, soundMode, repeatSuffix. Several of these share types, so a compiler would not catch a swap, and I have to check the order against the real signature. I also assume the result is still a pair whose first element is the multi-date flag and whose second is the alarm date, as the code that follows expects.

callReOnButton takes a non-null List<String>, while listSoonModeOfConfirm is nullable, so I pass listSoonModeOfConfirm.orEmpty(). An empty list should mean no soon notifications, and whether callReOnButton handles an empty next6 needs a look. Its doc says datetime must be at least 20 characters with digits at fixed offsets, otherwise it throws before any alarm is set. Since new_nextRD is passed as that datetime, its format is worth confirming. The limitReached gate and the enable/disable bracket stay as they are, including the quirk that in dialog mode the button comes back before the user chooses.

A test should check four things. Pausing through both paths, the immediate one and the dialog button, cancels the same alarms and writes the same update. A repeating reminder that is turned back on gets the same next reminder date and next alarm date as before, which would catch misordered positional arguments. A null soon list does not crash. In the locked case, the snackbar action opens settings.